Several picture-picking screens (MotifyBadgeActivity, ChooseMutipleActivity, ChooseSinglePicActivity, AddActImgActivity, SetStudentCardActivity) each carry the same code for remembering the camera output file across activity recreation. The copies already drift apart: one uses a different field and key name. The wanted outcome is one shared behaviour, so every photo-taking screen keeps its pending photo path reliably after recreation.

Today MotifyBadgeActivity declares its own private photoFile, overrides onSaveInstanceState to store the absolute path under "photoFile", and rebuilds the File in onRestoreInstanceState. The camera app can outlive this screen, so the path has to survive recreation. ChooseMutipleActivity, ChooseSinglePicActivity and AddActImgActivity repeat the same overrides word for word. SetStudentCardActivity does the same thing but calls its field imageFile and uses "imageFile" as the key.

I'll move a protected photoFile field and the two overrides into BaseActivity, which needs a java.io.File import. Then each subclass drops its private field, its overrides, and its android.os.Bundle import, since nothing else there uses Bundle. A helper that each screen calls would still leave five call sites to keep in step. SetStudentCardActivity renames imageFile to photoFile in takePhoto and in the request-code 3 branch of onActivityResult, so every screen uses the one "photoFile" key. The remaining uses of photoFile in each subclass now bind to the inherited field. A test should recreate the activity while the camera is open and check that onActivityResult still finds the same path.